In PolicyActivity, the local Intent that launches the splash screen is named SplashActivity. That is the same name as the class it targets, which makes the code confusing to read and easy to misread. The variable should have a plain, conventional name, and navigation should behave exactly as before.

PolicyActivity starts SplashActivity in two places. One is the early path in onCreate-style setup, taken when the "PrivacyPolitycsApplied" preference is true. The other is ToSplash(). Both declare a local Intent called SplashActivity, pass it to startActivity, and then call finish(). Java allows this because a local variable can shadow a type name. The readability cost is real, though: `new Intent(this, SplashActivity.class)` sits right beside a variable with the same name, so a reader has to stop and work out which is the class and which is the object.

I'll rename the local to `intent` in both spots and leave the logic alone. That includes the finish() calls, so Back from the splash screen still does not return here. This matches the naming cleanup going on in MainActivity, where `send` becomes SendSoundID. The change is purely local and has no behavioural effect, so there are no edge cases. A test only needs to confirm that both paths still launch SplashActivity and finish this activity.